The bean sapling block has a few methods that store intermediate values in single-use locals, such as the soil block in the placement check and the target position when growing a tree. This adds noise without aiding clarity. Tidy these up so the code reads more directly, with behaviour unchanged.

In BlockBeanSapling, func_176196_c reads the block state below the position, pulls out its Block into soilBlock, and then passes that to isSuitableSoilBlock. The grow path computes a randomized posX, posY and posZ, wraps them in newPos, and hands that to a new BeanTreeGen(5). Both locals are used exactly once. I want to inline them straight into the calls. I'm keeping posX, posY and posZ as named locals, because inlining those would bury the three random offsets in one unreadable constructor call. Evaluation order stays the same: the random draws still happen in the same sequence, and the state lookup still happens before the soil check. So the random number generator stream and the results do not change.

BlockMysteriousBean has the same pattern in its placement check, with a one-use IBlockState for the block above compared against ModRegistry.BEANLEAVES. I'll inline it the same way for consistency. Its explanatory comment goes with it, so that rule no longer has a comment stating it. Because this is a pure refactor, the existing placement and growth behaviour is the thing to pin down. A test should check that a sapling is accepted on suitable soil and rejected otherwise, and that the bean is valid only with bean leaves directly above it.